The global cross-validation routine counts its fields wrongly. It counts values in the application attribute, not the target fields, so the loop that checks each field runs the wrong number of times. Cross-validation should cover exactly the configured target fields. Each field check should also start from a clean sub-value state.

Right now _NUM_FIELDS is set with DCOUNT over the first attribute of the _GcGlobal_GcgApplication value in the new record. It is delimited by _tmp_AV, which is whatever value position the routine last saved. The number of fields to check should come from the target-field list, _GcGlobal_GcgTargetField, and those entries are multivalues. So the count should be a DCOUNT of that whole field on jAtVariable.VM. Counting the application attribute probably gives a different number whenever the application and target-field lists differ in length. Using _tmp_AV as the delimiter is also fragile, because it depends on state saved earlier.

Before lbl_DO_CHECK_FIELD is called inside the loop, the routine puts AF and AV back from the saved temporaries. It also puts AS back from _tmp_AS. A check on a multivalued field works at the value level, so AS should be reset to empty there, not carried over from elsewhere. A test should cover target-field lists of different lengths, including one entry and none. It should check that DO_CHECK_FIELD runs once per target field and sees AS as empty each time.